Screen view models publish navigation and other UI events by calling tryEmit directly on a raw MutableSharedFlow<Object>, and every call site repeats that. Screens should have a named event channel with a plain send call, so the intent reads clearly. Existing collectors must keep working unchanged.

Right now SchoolSyncRunner exposes `events` as a MutableSharedFlow<Object>. It is built with no replay, a buffer of 64, and BufferOverflow.DROP_OLDEST. Call sites in ScreenActionHandler reach in and call tryEmit to push UiEvent values, for example NavigateEvent, EntityRoute and ResultRoute. That works, but it exposes flow plumbing at every caller. I want a small wrapper type that delegates the whole MutableSharedFlow interface to the inner flow and adds a send method that just forwards to tryEmit and returns its Boolean.

Because it delegates instead of replacing the flow, anything collecting `events` keeps working with no changes. The buffer settings stay the same, so with DROP_OLDEST a full buffer still evicts old events rather than failing the send. Every call site has to switch from tryEmit to send. Local variables typed as MutableSharedFlow become the new type, and the now-unused MutableSharedFlow import in ScreenActionHandler goes away. A test should pin down that send delivers to a collector, and that the 64-slot, drop-oldest behaviour still holds.